The chart slice class in the Dashboard stores its label in a field named `month` and exposes it through `getMonth()`, even though the value is always an expense category such as "Fuel". The naming misleads readers and test authors. It should be named for what it holds, with no change in behaviour.

`AmountPoint` is an inner class of `Dashboard`, so it reaches the fragment's context when it builds its label. Each instance is one chart slice. Its Javadoc already admits that the "month" field actually holds a category label like "Fuel". `getLabelText` joins that value, ": ", the user's currency and the amount rounded to two decimals. The mismatch is purely in naming, probably left over from an earlier monthly chart. I rename the field, the constructor parameter and the accessor to `category`/`getCategory`, and reword the comment. Keeping the old getter as a deprecated alias would only prolong the confusion.

The label format stays exactly the same. Every caller of `getMonth()` has to move to the new name. `LogPagesTest` uses it to build "label=amount" strings from series data. I still need to search for other callers. The existing test assertions on those strings should pass unchanged, which confirms the rename kept behaviour intact.